The archive editor (the screen where an archive's notes and tags are edited) cannot be drawn by the renderer yet. It calls a text field that is passed a plain click-style callback, a Compose modifier and composable labels, and it calls a status badge, and the renderer has an entry point for neither. The editor needs to render its notes and tag fields, their labels and icons, and the badge label. Typed text must reach the editor's change handler, and the enabled flag must be respected when it is given.

Today, PrintComponentsKt's only text-field entry point is AppTextField. It takes a ChangeCallback, a UiModifier, a TextStyleSpec and SlotContent labels. The archive editor calls a TextField instead, with a ClickAction for onValueChange, a plain Modifier, labels as generic composable objects, and the usual trailing composer, changed and defaults ints. It also calls a StatusBadge. Neither name exists here, so those calls have nowhere to land.

I'll add a TextField overload with the editor's signature that forwards to renderer.Ui.TextField. The callback handed to the renderer casts onValueChange to ChangeCallback, passes the text to it, and returns Unit. The modifier goes through UiModifier.modOf. I could route this through AppTextField, but its parameter types don't match these arguments, so calling the renderer directly is simpler. The enabled flag follows Compose's defaults convention: if the 8 bit (bit 3) of defaults is set, the argument was omitted and enabled is true; otherwise the passed value decides. Label, placeholder, leading and trailing icons and supporting text are wrapped by a small textSlot helper. It returns null for a null content and otherwise invokes the content as a Function2 with changed set to 0. Prefix, suffix, text style, visual transformation, keyboard options and actions, singleLine and the line limits are dropped, since the renderer has no keyboard. StatusBadge only draws its label as text and ignores the colour.

Other pieces come with this. ColorUtils gains the label and icon lambdas, padding overloads handle plain Modifier, a remembered LazyListState is added, and the tag splitter becomes ArchiveTags.parseTags. A test should check that typing reaches the ChangeCallback, that enabled=false with the 8 bit clear disables the field, that null slots stay null, and that the badge shows its label.